When loadFailed(String) runs before any cover target has ever been set, the failure UI targets view id 0 instead of the whole page. The documented meaning is that -1 is the whole page. The default should be whole-page coverage, so an early failure does not end up pointing at a non-existent view.

In BaseViewModel, coverTargetViewId is a plain int field with no initializer, so it starts at 0. The comments say -1 means the whole page. loadFailed(String) deliberately does not reset the target: it only sets errorMsg on loadingExtraUI and LOADING_LOAD_FAILED on loadingUI. So whatever target is current gets reused, and before anything sets one, that is 0. Id 0 probably matches no real view, so the cover ends up targeting nothing useful instead of the page.

The smallest fix is to initialize the field to -1. I could instead make loadFailed reset the target to -1, but that would break the intended reuse of the last set target after a targeted load. So I only change the default and update the field's doc comment and the comment in loadFailed to say the fallback is the whole page. A test should check that a fresh view model calling loadFailed targets -1, and that a target set earlier is still kept.